The data-set helper and the code around it carry clumsy local naming: a misspelled "compartor" variable, throwaway locals that only get returned, and cryptic names like valr, dtaq and groupCtx2 elsewhere. Tidy these so the code reads clearly, with no change in behaviour.

In DsHelper, createDsData(DsData) builds a new DsData from the source's metadata into a local and then returns that local. sortDsRowSetAsc names its comparator "compartor", which is misspelled. Neither is a bug, but both make the helper harder to read. The same cleanup belongs in its callers: Group uses names like valr, dtaq, groupCtx2 and ep along with redundant casts on typed iterators. DsRowFilterContext and DsDataGroupContext copy this.dsData into a local for no reason, and DsDataGroupContext calls its cached column array args.

I will return the new DsData directly, rename the comparator to "comparator", and give the other locals descriptive names. I am only renaming private locals, removing needless casts, and inlining, so signatures and results stay the same. There are no edge cases to consider. Any existing tests on sorting and grouping should pass unchanged, and that is the check I need.